The method that builds an entity's sprite animations is named setPosition, although it sets no position. It registers animation states on the SpriteRenderer. The name misleads anyone who reads the entity classes or overrides the method in a subclass. The wanted outcome is a name that says what the method does, used the same way across the whole entity hierarchy.

Today BaseEnemy calls setPosition(s) right after it obtains a SpriteRenderer. The method does not touch coordinates. It creates SpriteSelector entries such as an IDLE animation with AnimationFrame objects from monsterDocument. Subclasses such as CrawlingEnemy and WalkingEnemy override it to supply their own frames. Goomba, Brick, Crawler, QuestionBrick, MushroomItem, MovingPlatform, Zombie and the Coin/JettyDebris and FireItem/FlyItem pairs all have a method of the same name for the same job. The name probably comes from an earlier purpose. Now it hides the real role and invites confusion with actual positioning.

I am renaming it to setupAnimations. A neutral name like "init" would say less. Because it is overridden, the base declaration and every override must change together. Otherwise the @Override annotations break compilation, or a subclass without the annotation silently stops overriding. Call sites and comments that mention the old name need updating too, for example the notes in WalkingEnemy.reset, Goomba.reset and the Coin.spawn doc. FlyItem's parameter name "enemy" also gets fixed. Behavior should not change. A test only needs to confirm that each entity still registers the same animation states after spawn.